Key and touch handling across the search overlay compares event actions and key codes against bare integers such as 1, 4 and 67. Comments explain what the numbers mean. This is hard to read and easy to get wrong. The checks should read in terms of the platform's named values, with no change in behavior.

In SearchOverlayWindow, dispatchKeyEvent offers every key release to handleDeleteKey by testing event.action against 1. Then handleBackKey consumes only an uncanceled release whose keyCode is 4. Everything else goes to m_poppedWindow.superDispatchKeyEvent. Parts of the comments exist only to say that 1 is ACTION_UP and 4 is BACK, which shows the literals are not clear on their own. I'll compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK and drop the parts of the comments that translate numbers. The parts that explain intent stay.

The constants have the same values, so the logic does not change. That includes the isCanceled check and the fact that key-down events still fall through to the window. The same cleanup applies wherever these literals turn up. That covers ExtendedEditText.onKeyPreIme, KeyListener, handleDeleteKey's 67 (which becomes KEYCODE_DEL, with a KeyEvent import in that Kotlin file), and the touch listeners' MotionEvent action checks. A test should pin down that a BACK release is consumed, a BACK press passes through, and a DEL release still reaches handleDeleteKey.